On the notification settings page, tapping the row for configuring device notification preferences does nothing. It should open the page where users manage the device's notification groups, so they can actually change those preferences from the app.

Right now the click handler in NotificationSettingsFragment groups NotificationSettingItemType.ConfigurePreferences with Unknown in a branch with an empty body. A comment there explains that these types have no direction, so the tap is silently ignored. The directions class only offers moves to quiet hours, messaging, meetings and calling. To fix this, I need a navigation action from the notification settings page to the device notification settings page. Then I give ConfigurePreferences its own branch that navigates there. Unknown stays as a no-op, and I update the comment to talk about that one type only.

I will follow the pattern the other branches already use. That means an ActionOnlyNavDirections built from the new action id, returned by a static factory on NotificationSettingsFragmentDirections, and passed to navigate. The action id and the destination fragment probably have to be declared in the navigation graph as well, and I still need to check that.

A test should confirm two things. Tapping the ConfigurePreferences row navigates using action_notificationSettingsFragment_to_deviceNotificationSettingsFragment. Tapping an Unknown row still leaves the screen unchanged.